Text layout decides whether a character is "Asian" by asking the font-name helper class. That class is about font names and not about character classes, and the same test is needed by other font code that should not depend on it. The Asian-character check should come from the shared character utilities in the common font kit, so that every caller uses one definition. Measuring, drawing, line breaking, vertical layout and right-to-left width sums must behave exactly as before for every character, tab setting and font-height or symbol mode.

Throughout TextLayoutUtil, every branch that separates CJK-style characters from Western ones calls FontNameUtil.isAsianChar(c, tab, x). The third argument differs by call site: fontHeightType in some, symbol in others, and fontSize in the width routine near the drawing code. That one answer controls which measurement path runs (cf.measureHeight, cf.measureAsianChar or the Western and space handling), whether the direction byte is set through setCharDirection, and whether '\u3000' counts as trailing space in the trailState logic. Any difference in the answer would move glyphs, so the swap has to keep behaviour exactly the same.

The cause is placement, not a bug. Classifying a char as Asian is a character-property question, and FontNameUtil mixes it with font-name concerns such as useNormalFont, isVerticalPunct, isNoBreakSpace and usesFullDirection. The wider cleanup is moving the shared, low-level font helpers into emo.commonkit.font. Other files are being adjusted at the same time: LineView now reads primaryFont instead of primary on CompositeFont and calls toCharArray on TextSegment. So this file has to follow the new home of isAsianChar, emo.commonkit.font.CharUtil.

I'm writing the call fully qualified, emo.commonkit.font.CharUtil.isAsianChar, and not adding an import. The simple name CharUtil is generic enough that it probably clashes, or could later clash, with another CharUtil already visible in this file or its package. I still need to check the imports to confirm that. The qualified name removes any doubt about which class is meant, and it keeps the edit confined to the call sites. The other FontNameUtil calls beside these branches (isVerticalPunct, usesFullDirection, useNormalFont, isNoBreakSpace) stay on FontNameUtil. Only the Asian test moves, so the surrounding branches read exactly as they did.

The signature has to match: a char, the tab flag, and an int-like mode in the same order. I'm passing through whatever each site passed before (fontHeightType, symbol or fontSize) and not normalising them. The sites really do differ, and changing that would be a behaviour change hidden inside a refactor. I must also keep the negated sites, !isAsianChar(...), negated, including the combined condition that also excludes ' ', no-break space and '\t' before the printable-character check. There are twelve call sites spread across the horizontal, vertical and reverse-summing routines, and it is easy to miss one. After the edit I'll search for any leftover FontNameUtil.isAsianChar in this file and elsewhere. Whether FontNameUtil keeps a delegating copy for other callers still needs a look.

I should also check that CharUtil.isAsianChar treats the digit case the way the callers expect. Several routines skip the Asian test when symbol or fontHeightType is 2 and the char is a digit. They guard that themselves, so the helper only has to agree with the old one on every other input. Ideographic space '\u3000', vertical punctuation and full-direction characters are the cases most likely to show a difference, because each has its own follow-up branch.

A test should run a mixed string of Latin letters, spaces, digits, tabs, '\u3000', CJK ideographs and vertical punctuation through the width, height and hit-test routines, for tab on and off and across the symbol and height modes, including 2. It should check that the widths, the prevACC and sum sequences and the char-direction bytes come out the same as the old classification gave. A direct check comparing the new isAsianChar with the old results over a wide character range would pin down the equivalence most cheaply.